The banner setup in the certificate screen, and in the other banner screens, chains calls with opaque one- and two-letter method names such as G, H, d0, a0, j and A. This makes it impossible to tell what each call configures. Readers cannot safely change the autoplay, indicator or click handling. The banner wiring should read in terms of what it does, with behaviour unchanged across every screen that uses the banner.

Right now initBanner in CertificateActivity builds bannerTop through a chain of short letter calls. It sets an adapter, a boolean that is probably autoplay, a page style of 0, an indicator style of 2, margins (0, 0, 0, 10), gravity 4, two slider colours, a slide mode of 0 and slider widths of dp2px 6 and 12. It ends with a click lambda and a terminal j(). The load callback pushes fresh data with A(data.data). None of this says what it does. The same short letter calls appear in ClassFragment, HomeFragment, OpenFloatingActivity and BannerLoadCallback, so I'll move them all together onto the descriptive API: setAdapter, setAutoPlay, setPageStyle, setPageMargin, setRevealWidth, setIndicatorStyle, setIndicatorMargin, setIndicatorGravity, setIndicatorSliderColor, setIndicatorSlideMode, setIndicatorSliderWidth, setRoundCorner, setOnPageClickListener, setLifecycleRegistry, create and refreshData.

I'm not writing local wrapper helpers. The banner view probably already exposes these names, and a wrapper would leave another layer to decode. Every argument value stays exactly as it is, so the rename alone must not change behaviour. The click lambda still indexes bannerData[position]. The empty-data branch still hides the view. A check should confirm that the banner looks the same, autoplays, and opens the right item when tapped.